The bridge's initialize path copies platformWrapper into a single-use local only to pass it straight to the WildlifeAdsManager constructor. That local adds noise without any purpose. Clean it up so manager creation reads plainly, with no change in behavior.

Right now initialize force-unwraps platformWrapper into the local wrapperToUse. The local is used once, as the second argument to WildlifeAdsManager, next to unityActivity!!. It protects nothing. The comment above says both fields were assigned earlier in the same call, and that the non-null assertions hold unless another thread resets them in between. Only the timing of the platformWrapper unwrap moves: it now happens at the constructor call, after the log line, instead of before it. It is still the same value and the same unwrap. If the field were null, the NullPointerException would still be thrown, just one statement later.

I will inline platformWrapper!! at the call site and keep the comments, which still fit. One alternative is a null-safe local with an early return. That would change behavior by hiding a failure the comment treats as a bug, so I am not doing it. No other code has to change. Existing initialize tests should keep passing: after initialize, the manager is built from the latest activity and wrapper.